The profile details adapter does not compile. The list built from the profile's updated attributes, used when mapping a chosen expense method label back to its key, is declared with a concrete type that the list-conversion helper does not promise to return. The code should build cleanly without changing behavior.

In the adapter's click handling for the expense method row, I take `presenter.profileArguments.updatedAttributes`, copy it with `CollectionsKt.toMutableList`, and then work on that copy. That copy is probably modified further down once the selected label has been mapped back to an expense method key. The local is declared as `ArrayList`. The helper's declared return type is a mutable list interface, not the concrete `ArrayList`, so the assignment does not type-check, even though the runtime object may well be an `ArrayList`.

I am widening the declaration to `List` rather than casting the result to `ArrayList`. A cast would depend on an implementation detail of the helper and could fail at runtime if that detail changed. Nothing else should need an `ArrayList`, but the later uses of `mutableList` still need a check to confirm they only call list methods. Behavior stays the same, so a test only needs to confirm that picking an expense method still updates the profile's attributes as before.